The app's network id should report 5G NR when the phone permission is granted and the modem signals LTE with a 5G non-standalone override, which is how most 5G phones appear. Nothing in the app's tests checks this today, so a regression in how the app reads the telephony display info would go unnoticed. I want a test that pins this behaviour down.

The existing CocoApp test only checks the basics after start-up: the plan is not configured, Firebase Analytics is there, and the database opens. Nothing covers `getNetworkId()`. The app probably registers for telephony display info only when READ_PHONE_STATE is held, and maps an LTE base type with an NR_NSA override to NETWORK_TYPE_NR. That mapping is what users see as "5G", so it needs a test. Robolectric creates and starts the application before the test body runs, so a permission granted through `shadowOf(app).grantPermissions` comes too late for any check made during start-up. My plan is to grant the permission and then call `CocoApp.instance.onCreate()` again so the app starts with it. I will leave a comment saying why, because calling `onCreate` by hand looks odd. Building a fresh application some other way would mean more setup for little gain.

To drive the input I will use `ShadowTelephonyManager.setTelephonyDisplayInfo` with `createTelephonyDisplayInfo(NETWORK_TYPE_LTE, OVERRIDE_NETWORK_TYPE_NR_NSA)`. As far as I know this also notifies registered listeners, so the test goes through the real callback path and does not poke at app state. The assertion is that `getNetworkId()` equals NETWORK_TYPE_NR. That fixes both halves: the override wins over the base LTE type, and the id follows the display info. Only the test file changes. The case without the permission stays out of this test.